In the support chat, messages can show up more than once after the screen goes off and on again, or after the chat is briefly covered by something else. The stored conversation does not change, but the list on screen grows with repeated rows, and a message sent afterwards may also appear twice. This confuses users about what they and support actually wrote. The chat should list every stored message exactly once, whatever the screen goes through. The existing support chat check should also cover this, so the duplication cannot quietly come back.

The support chat test in AccountsTest opens ChatCSActivity through the `open` helper. That gives me an activity instance but no handle on its lifecycle, so the test only ever sees a freshly created screen. The duplication appears only after pause/stop/start/resume. The likely cause is that ChatCSActivity attaches its listener on `cs/<uid>/messages` in a lifecycle callback that runs again on return, without detaching the old one or clearing the adapter. Each re-attach would then replay the stored messages into the list, and every later message would arrive through two listeners. I still need to read the activity to confirm where the listener is set up. ChatGameActivity probably has the same pattern, so I'm fixing and testing it alongside.

For the test, I click `supportContainer` on the profile screen myself and read the next started intent from the shadow. I assert that it targets ChatCSActivity, then build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The earlier assertions stay the same: own rows, the 100-character limit, no empty sends, and the operator reply with its circle picture. I just take the activity from `controller.get()`.

The new part has to pin down two things. First, after `pause().stop().start().resume()`, the adapter must settle back at exactly 3 items, not 6. Second, after typing "Again", sending, and then a short `pause().resume()`, the count must be exactly 4. That catches a listener re-added on resume alone, and it also catches a new message delivered twice. Waiting on `() -> true` lets queued callbacks run before the equality check, so an extra row cannot slip in after the assertion. The fix itself should attach and detach the listener symmetrically, or reset the list before re-attaching, so the stored messages stay the single source.